Event-bus message types are passed around as bare integers such as 263, 516, 1573, 1574, 1575 and 1577, repeated across the activities and fragments that post and receive them. A typo in one place silently breaks the link between sender and receiver. Every event type should have one shared, named definition.

Right now PersonDetailActivity posts `new MessageEvent<>(263)` once a profile edit succeeds, after it saves personal_center_info. MineFragment listens for the same 263 and reloads its data. Nothing ties the two copies of that number together, and the same holds for the language-switch, dynamic-refresh, detail-finish, comment and tab-refresh events. I want named constants for them in the framework's utils package, next to EventBusUtils and MessageEvent, so every module can import them. The numbers stay the same (263 becomes REFRESH_MINE_DATA and so on). Since both sides change together, routing does not change. I am not switching to an enum, because MessageEvent takes an int and the receivers switch on it.

Each sender and receiver has to be updated together. SocialDetailsActivity's switch on 1574 and 1577 needs compile-time constants, so the fields must be `static final int`. The tab refresh is posted with postSticky, and that is left as it is. A test should pin each constant to its old value. It should also check that saving a profile still triggers MineFragment's getPersonalData.